Nothing in the test suite covers an edited charging timer making the full round trip. The case: a user edits the "Home" location's charging timer, adds Saturday and Sunday, and saves. The change should be sent to the vehicle's charging profile. Once the vehicle reports its next status, reopening that location's timers should show the timer as running every day.

I want an end-to-end UI test in the departure/service-partner jobs tests that checks both things: exactly one matching profile update is sent, and the location's timer list shows the new days. Without it, a break between saving, the backend and the refreshed display could go unnoticed.

The test class already drives the signed-in app against a WireMock server. It opens screens through Jobs.open with VehicleFragmentDirections and reads visible texts. It has helpers, openLocation and openTimer, that tap into a charging location and its timer editor. Existing tests check what is shown after navigation, but none edits a timer and follows it through the put and back into the list. The missing case is the persistence path: the editor saves through the update use case, the backend stub (vehicle-commands-settings.json) changes state after the put, and the status that follows is what the list has to reflect.

My plan is to set the WireMock scenario "charging locations" to "two locations" through WireMockRepository before the vehicle loads. Then I open the IxdaTor screen, wait for "Home", open its timer, press ctaSaturday and ctaSunday, and tap the toolbar's save button, which lives in the resources module's R (imported as ResourcesR). To confirm the request without depending on exact JSON layout, I query the server's journal for PUTs to the charging profiles path. I filter them with matchingJsonPath on the first timer's recurringOn.sundays being "true". That checks that the change the user made is the one that was sent, not just that some PUT went out.

The timing is the awkward part. A status daemon polls selectivestatus roughly every 30 s, and the list only updates from a later status. A fixed sleep would be fragile. Instead I count selectivestatus GETs before and then idle until the count has grown, three times, so at least one status after the put has arrived. After that I pop back to ixdaTorFragment and reopen "Home" from the last child fragment. Using host.childFragmentManager.fragments.last() assumes the IxdaTor fragment is the top child after the pop, which I should check holds.

For the assertion, I combine the put count and the shown texts into one assertEquals. A failure then reports both together, and a duplicate save would show up as a count other than 1. The expected texts are "Departure timer subscreen every day", "6:15 AM" and "Home". The time and location have to match what the stub's post-put status returns, so I should check that against the stub file. I need the WireMock client imports (equalTo, getRequestedFor, matchingJsonPath, putRequestedFor, urlPathMatching). The VIN path WVWZZZE1ZSTANDIN1 must match the signed-in fixtures.